The Retrofit call extension helpers are hard to read. In unwrapBody, toTask and toTaskWithAuth the call parameter has the same name as its function, and unwrapBody uses a raw BaseResponse and has to cast its data back to T. The helpers should read clearly and stay type-safe, with no change in behaviour.

Right now unwrapBody takes a parameter also called unwrapBody. It stores the result of execute in a raw BaseResponse named execute and casts getData() to T. A null response gives null. toTask and toTaskWithAuth have the same naming problem. Inside toTask's cancel listener and enqueue, "toTask" refers to the call, which looks like a recursive reference to the function. I'll rename each of these parameters to call. In unwrapBody I'll type the local as BaseResponse<T> named response, so getData() returns T and the unchecked cast goes away.

The null-check "receiver$0" strings stay as they are, since they're the existing messages and changing them isn't the goal. Nothing about control flow changes. The token-then-call ordering, the cancellation wiring and the null-response path all stay the same. A test should confirm that unwrapBody still returns the data for a non-null response and null when execute returns null.